When Send File fails, because nothing listens at the given host or because no recipient is given, the user should see a message saying the file could not be sent. The test should confirm that message appears each time, instead of pausing for a fixed time and hoping.

The test sends three times. The first send goes to "127.0.0.2", where nothing listens. The second goes to two recipients on "localhost". The third has an empty recipient list. After the first send the test only checks that the server received nothing. After the empty send it sleeps 500 ms, checks that the count is still two and checks that the frame is showing. Neither failure is confirmed to reach the user. The fixed sleep is a guess about timing. If a failure dialog is modal and stays open, it can also get in the way of the later steps.

After each failing send I want the test to wait for the dialog whose text contains "could not be sent" and click its OK. Waiting on the dialog ends the step when the failure is actually reported, so no fixed delay is needed. It also proves the message is shown and leaves no window open for the next send. The program side probably needs a look, to make sure both kinds of failure produce this dialog. The existing assertions stay: zero messages after the unreachable host, two after the empty send, and the frame still showing.